The match error handler on the card game screen does not plug into the presenter as it is now. Callers hand errors over as a plain Kotlin one-argument function, not as an error logger. The presenter's state is reached only through its accessors. The names the handler uses today do not match what the presenter calls these things: the host session, input lock, pending velocity and error message. Its fallback case also builds an unrelated chat detail state instead of releasing the presenter. Errors should again stop the busy state, cancel pending drags and flings, and clear messages correctly.

Today MatchErrorHandler implements ErrorLogger through onResult and reaches straight into CardGamePresenter's fields. For kind 0 it casts the value to a String and sets busy to false. If pendingDrag is set, it clears it, calls setBusy(false), drops activeAnimation, then resets the host. If pendingDelay is set, it clears it and springs the host back. Kind 1 clears errorMessage and picks a status text: "Wagt gutardy" for "match_moved" or "not_your_turn", otherwise GameTexts.errorMessage(14, code). Any other kind returns a ChatDetailUiState with 11, which has nothing to do with a match error.

The presenter probably exposes its state through getters and setters now, so field access no longer fits. Some names were also misleading. The pending value is a velocity, not a delay. The host is the session. Calling setBusy inside the drag branch hides that it unlocks input, which is a separate thing from the busy flag. I am making the handler implement Function1 with invoke. That way it can be passed directly where a one-argument function is expected, with no adapter class wrapping an ErrorLogger. I am moving every access to getBusy, getSession, getPendingDrag/setPendingDrag, setInputLocked, setActiveAnimation, getPendingVelocity/setPendingVelocity and getErrorMessage. The default case now returns the presenter-release object built from the view model. Whoever builds this handler probably still needs a look, to confirm that it now passes it as a function.

I keep the order of each pending item being cleared before its host call. A repeated error then neither resets nor springs the host back a second time. Kinds 0 and 1 still require a String value. A test should check that calling kind 0 twice calls reset and springBack only once, and that busy ends up false with input unlocked. It should also check both status-text branches of kind 1, and that the default kind returns the release object tied to the given presenter.